The market module's views look up child views through R.IdRes2 instead of the standard R.id class. The standard Android resource-ID class is R.id. The module should resolve view IDs through it so that it builds and binds its views correctly, with no visible behaviour change.

In MarketIndexSettingItemView.initView, the name, value, unit, start, end and seekbar views are looked up with R.IdRes2 constants. The seekbar listener and text watcher are then attached to whatever comes back. R.IdRes2 is an unusual nested class, and it is unclear whether it stays consistent with the generated R. The conventional R.id is the class the layout IDs are defined under, so I will point every lookup at R.id with the same field names. That keeps the layout unchanged and should give the same views, just from the standard class.

This isn't local to one file. The other market views, fragments and adapters use the same pattern. Some of them import R.IdRes2 directly and will need that import fixed, and the fragment-transaction container ID needs the same treatment. I should search the module for any leftover IdRes2 references before building. A test should inflate this item view and check that each field is non-null, and that seekbar and text-change callbacks fire.